The Glide-based image loader for the picture picker imports the picker library's types under invented aliases: the engine interface, the completion callback, and in the long-image target also the image source and media utilities. Someone reading or searching the code cannot easily match these names to the library's API. The code should use the library's own type names, with loading behaviour left exactly as it is.

Right now GlideImageLoader imports ImageEngine as ImageLoadEngine and OnImageCompleteCallback as ImageLoadCallback. It implements ImageLoadEngine, and its loadImage override takes a nullable ImageLoadCallback. The KDoc links to [ImageLoadEngine] too. LongImageTarget does the same thing, and it also renames ImageSource to ImageSourceFactory and MediaUtils to LongImageUtils. These aliases add nothing, and they make the override signatures harder to match against the library interface. So I drop every `as` alias and refer to the real names: the supertype, the loadImage parameter type, the KDoc link, and, in LongImageTarget, the callback field, the constructor parameter, the isLongImg call and the ImageSource.bitmap call.

I'm keeping this to import renames only. Nothing in these files needs a wrapper type or changed behaviour. The Glide asBitmap chain, the nullable callback and the fixed starting ImageViewState stay as they are. Other files may refer to the aliases in their own imports, so I still need to search the project for the alias names. There's no runtime change to test. A successful compile of both classes against the library interface confirms the override signatures still match.